The order reward screen's view model no longer lines up with the names used by the rest of the user module. Its public properties, its loading method, and the properties it fills on the two reward row view models (normal order rows and exception rows) use older names. The fragment, the layouts and the row view models expect different ones, so the screen does not build or bind cleanly. Bring the view model in line with those names while keeping how reward pages load, paginate, clear and show the empty state exactly as it is today.

Today OrderRewardVM exposes dateText, rewardItems and requestEntity, and loads a page through queryRewardOrders(refresh, type, owner). A refresh resets pageIndex to 1. Type 0, 1 and 2 map to awardAmountType 1, 2 and 3, and any other type leaves it alone. The week range is filled in only when a bound is empty. On success the page index advances, and a refresh clears the list only after the response arrives. Then each OrderReward becomes either an ItemExceptionRewardVM (when type is 2) or an ItemOrderRewardVM. On both success and failure, emptyLayoutVisible is recomputed from whether the list has items.

The problem is one of naming, not logic. The row view models are being aligned on orderCode, goodsActualPayPrice, apportionRewardAmount, itemStatus and exceptionCause instead of subOrderCode, goodsActualPrice, awardAmount, awardStatus and invalidMark. The screen side expects weekRangeString, rewardList, reqParams and getOrderRewardList. The same kind of alignment is probably under way across the module. The flow-ranking binding, for example, now refers to fields such as constraintLayout1, scrollView, recyclerView, fragment and viewModel, and PromotionTabFragment now uses showData, pageIndex and useCurrentDate. So this file has to follow suit, or it will reference properties that no longer exist.

I could keep the old names and add aliases or forwarding properties for the new ones. That would leave two names for the same ObservableField, and the data-binding layouts would still have to pick one. It is cleaner to rename in place. The mapping from OrderReward stays the same: subOrderCode still feeds the order-code field, goodsActualPrice feeds the actual-pay field, awardAmount feeds the apportioned reward field, invalidMark feeds the exception cause, and the awardStatus strings still go into the status field. Only the target property names change. The Chinese status labels and the "1"/"2"/"3" mapping stay identical. I will also update the doc and inline comments that mention rewardItems or requestEntity, so they describe the new names.

Every edge case should behave as before because no control flow changes. A null type still keeps the previous awardAmountType. An unknown status value still leaves the status unset. A failed load still leaves pageIndex and the list untouched. A range already set on reqParams is still kept across later pages. The safe-call on rewardList?.add is redundant on a non-null val, but it is harmless, and this is not the place to change it.

Several callers have to move too. OrderRewardFragment probably calls queryRewardOrders and needs to call getOrderRewardList. The order reward layout probably binds dateText and rewardItems and needs weekRangeString and rewardList. Anything that touches requestEntity directly, such as a date picker that sets awardActivityStartTime and EndTime before reloading, needs reqParams. The item layouts for both row types must bind the renamed properties on ItemOrderRewardVM and ItemExceptionRewardVM, and I still need to check that those classes declare exactly these names. After the change, a search for the old identifiers across the module should come back empty.

A test should pin down that behaviour is preserved under the new names:
- Calling getOrderRewardList with refresh true sets reqParams.pageIndex to 1.
- Types 0, 1 and 2 give awardAmountType 1, 2 and 3, and null keeps the previous value.
- A successful response with type 2 fills rewardList with exception rows whose orderCode, goodsActualPayPrice, apportionRewardAmount, itemStatus and exceptionCause carry the source values.
- Other types produce order rows with the same field mapping.
- pageIndex increments only on success.
- emptyLayoutVisible is VISIBLE exactly when rewardList ends up empty.